Favorite destination addresses in the street list sometimes display a literal "null" in the house part, for example "Shevchenka, 12null" instead of "Shevchenka, 12". The cleanup only strips a misspelled token, so the stray text stays visible and also ends up in the search string, where it can cause odd matches. The house part should show without "null", and search should match exactly what the row displays.

In StreetFavoriteEndAdapter, onBindViewHolder builds the label as street, a comma and space, then the house text after replaceAll("nuul",""). filterSearch builds the same string for its case-insensitive substring test. The problem is the token itself. "nuul" is a misspelling, so a house value that carries the literal "null" passes through untouched. It then shows in the row, and a query like "ll" can match it. The doc comment's example repeats the misspelling.

The sibling adapters (StreetFavoriteAdapter, StreetHistoryAdapter and StreetNearbyAdapter) have the identical pattern, so I'm fixing the token in all of them. I'm keeping the replaceAll call and only correcting the literal to "null". The bind text and the filter text have to stay identical, and that property is what keeps search matching the display, so both places change together. I'm not adding a null check on the getter here. That is a different concern, and the comment already requires charText to be non-null. One edge case: replaceAll removes every occurrence anywhere in the house string, not just a trailing suffix. That is the existing behaviour, now applied to the right word. The doc examples also need updating, e.g. "12null" shown as "Shevchenka, 12" and matching "KA, 1". A test should check that a house of "12null" renders without "null" and that filterSearch matches on the cleaned text.